Movie detail lookups by file path sometimes return the wrong video's MediaStore record. This happens when another video's path begins with the requested path, or when the path contains % or _. The details should always describe the exact file that was asked for.

Right now MovieDetailInfo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA like ? and passes _filePath followed by a trailing %. That makes the query a prefix match. Any row whose path starts with _filePath qualifies, and the code takes the first row. So asking for /x/a.mp4 can return /x/a.mp4.bak. Any % or _ already in the path also acts as a wildcard. I want an exact lookup, so I'm switching to DATA = ? with the raw path as the argument. The value stays a bound parameter and not a string built into the selection. I'm not escaping wildcards and keeping LIKE, because nothing here needs pattern matching.

When no row matches exactly, the cursor comes back empty, and the existing empty-cursor handling should take over; I still need to check it. Paths with different casing will no longer match loosely, and that is what I want. A test should insert two videos where one path is a prefix of the other, and check that the detail belongs to the exact one.